In the auto-login retry loop of `autoLoginVersuche`, the result of each login attempt sits in a variable called `res1`. The name suggests a first result out of several, yet it is reassigned on every pass of the loop. The rest of the code uses German identifiers such as `quelle`, `abgelehnte` and `versuch`, and this English-style, numbered name stands out. Please give it a name that says what it holds and fits its neighbours, so the loop reads consistently. Login behaviour, log texts and screen state must not change at all.

Right now `autoLoginVersuche` runs a `while (true)` loop. On each pass it builds a fresh `XtreamApi` from `creds` and `ersatzHost`, calls `login()` on the IO dispatcher, and stores the outcome in `res1`. That value then feeds three branches. On `XResult.Ok` it marks the start measurement, calls `onSignedIn` with `res1.value` and possibly restarts the current channel when the fallback is active. On `ErrKind.EXPIRED` it logs, records `abgelaufenerZugang` and switches to the login screen with a `ZugangAbgelaufen` built from `res1.detail` and `res1.ablaufSek`. On `ErrKind.AUTH` it counts rejections and gives up after the second one.

Nothing here is broken. The trouble is only the name. `res1` reads as if a `res2` should exist, when there is just one result per iteration. Its mix of English and a number also clashes with the surrounding names: `quelle`, `abgelehnte`, `versuch`, `merken`. I'll call it `ergebnis`, the plain German word for result. I prefer that to something more specific like `loginErgebnis`: the variable lives inside a single loop body right after `quelle.login()`, so the context already says what kind of result it is.

The rename has to reach every use so that Kotlin's smart casts keep working. Inside the `is XResult.Ok` check, `ergebnis.value` only compiles because the local `val` gets smart-cast. The same goes for `.kind`, `.detail` and `.ablaufSek` after the `is XResult.Err` checks. Since it stays a `val` local to the loop body, the smart casts still hold. The interpolated strings passed to `Protokoll.schreib` and `Startmessung.marke` use the variable's value, not its name. So the log output stays exactly the same, for example "Anmeldung: Zugang nicht aktiv (...)" and "Anmeldung abgelehnt (...), Bestaetigung in 20 s". The call `message(res1)` for the confirmed-rejection error becomes `message(ergebnis)`. The part of the loop after the AUTH branch, which updates `loadingStep` and waits, probably refers to the old name too. I need to check it so no stale reference is left and the build doesn't fail.

The variable is local, so nothing outside this function depends on the name. No other file needs to change.

There is no new behaviour to test. What matters is that existing tests, if there are any, still pass unchanged. A successful login should still reach `onSignedIn` with the account value. An expired result should still set `zugangAbgelaufen` and show `Screen.Login`. An AUTH rejection should only stop the loop on the second occurrence, with `error` set from `message` on that result. A clean compile is the main check that every reference was renamed.